The app-config repository's anonymous remote-or-local fetcher no longer matches the shared fetch helper, whose members for declaring the fetch policy and persisting remote results have changed form and name. It needs to follow the helper again. Loading the config and its single-copy caching must behave as before.

Today `fetch()` builds an anonymous `ResultFromRemoteOrLocal<AppConfigData>` that declares its policy through a `getFetchPolicy()` function returning `FetchPolicy.AskRemoteIfLocalFailed`. It persists fetched data in `refreshLocalDataSource(model)`, which clears `local` before saving so that only one config stays cached. The helper is moving to a `fetchPolicy` property and a `saveToLocal` hook, so these overrides no longer line up. I keep the change to a mechanical one: `fetchPolicy` becomes an overridden `val` with the same value, and the save hook takes the new name with an unchanged body. I stay away from the policy and the clear-then-save logic because they are not the problem.

Other implementors of the helper need the same rename, such as the check repository's save override. Every remaining subclass still needs a look. Tests should confirm that a local hit is returned without calling remote, that a local failure falls back to `remote.get()`, and that after a save exactly one config is cached.